Scanning a business card to add a lead has to work from start to finish, and that needs proof. A user taps the scan button on the lead list, picks or takes a card photo on the camera screen and crops it. The QR vCard printed on the card should then be read, including Vietnamese names and addresses. The add-lead form should open with the name, title, company, mobile, office phone, email and address already filled in, and Save should create the lead on the server. No test covers this path today, so a break anywhere along it would go unnoticed.

The lead list test class already drives the scan button in one case. That test checks that LeadQuickAdd opens without LeadActivity.CARD_DATA when nothing usable comes back, so it covers only the empty path. The successful path is untested: a real photo goes through CameraActivity, the crop returns, the server decodes the QR code, and the form is filled. That path is the one users care about, and the store notes for 1.1 name QR card scanning as a new feature. The app-side pieces (the camera screen's gallery pick and crop, the hand-off of the result to LeadActivity, and the decoding) probably need work or at least a check alongside this test.

I want the test to walk the real screens, not to place CARD_DATA into an intent by hand. Filling the intent directly would skip the camera, the crop and the server decode, which are the parts most likely to break. The test signs in to the list and grants CAMERA and WRITE_EXTERNAL_STORAGE. It clicks btnScanCard and builds CameraActivity from the intent that comes out. It clicks ivGallery and asserts the next intent is ACTION_PICK. It then feeds back a file Uri, clicks tvCut and expects the camera screen to finish. Its result code and intent are passed back to the list. The decode goes through the server, so I wait up to 20000 ms for the next started activity and require it to carry CARD_DATA.

For the photo I generate the image in the test rather than storing a fixture. That keeps the vCard text readable next to the assertions. I draw a zxing QR code with the UTF-8 character-set hint onto a white 900 by 540 card, off-centre at 460, 70, and write it as a JPEG temp file. Being off-centre and lossy makes it closer to a real photo. The decoder has to find the code inside a larger card, not only in a tight crop. This needs zxing's j2se helpers and java.awt/ImageIO on the test classpath, so the test dependencies probably need a look. List.of and Map.of also assume a Java 9+ test runtime.

The vCard is chosen to cover the mapping edge cases. It has both N and FN, and the form should show FN, "Phạm Thu Hà". There are two TEL lines: TYPE=CELL must go to txtMobile and TYPE=WORK to txtOfficeTel, not the other way round or both into one field. The ADR street component contains backslash-escaped commas, which must be unescaped to "18 Tràng Thi, Hoàn Kiếm, Hà Nội". The diacritics throughout check that UTF-8 survives from encoding through the server and into the form.

Before building LeadQuickAdd I set CRMCommon.OnEdit to false, so the form starts as an add and not as an edit left over from earlier state. I read seven text fields in a fixed order and compare them as one list. If anything fails, the whole set is shown at once.

Finally the test clicks btnSave and waits for the form to finish. It then queries the server with CRMService().SearchLead on the mobile number and takes the first result. It asserts the contact full name and account name. That pins down the outcome: the lead really exists on the server with the scanned data, not just that the form looked right.